When a folder is opened before the previous folder's video scan has finished, the list can show the wrong videos. The running scan switches to the new folder partway through, and both scans deliver their lists. Whichever arrives last wins, so it can be a stale or mixed list. Separately, a video file whose path contains no dot stops the whole scan, so every video after it in the folder goes missing. Each scan should list only the videos of the folder it was started for. Only the most recently requested folder should reach the screen, and a dotless path should not end the scan.

Right now loadFolderVideoMedia stores Constant.bucketid in the static BucketId and starts a thread. That thread compares every cursor row's bucketID against the static, not against a value fixed when the scan began. A second call reassigns the static, so the first thread starts filtering by the new bucket midway. Both threads then post their results, and the UI runnable delivers whatever arrives, as long as a listener is set. The extension check has its own problem. It calls substring on lastIndexOf("."), and when there is no dot that index is -1, so substring throws. The outer catch then ends the loop, and only the videos gathered up to that row are delivered.

My plan is to capture the bucket in a final local, bucketId, before the thread starts, and filter every row by that local. When posting, the runnable checks that bucketId still equals the static BucketId, which drops any scan that a later call has overtaken. I keep the static as the record of the latest request rather than adding a generation counter. If two calls ask for the same bucket, both deliver, but their contents match, so that is harmless. I am assuming the calls come from the UI thread. The check runs on the UI thread too, so reading the static there is probably consistent, though the callers still need a look. For the extension I take the substring after the last dot and compare it with "gif". A path with no dot then gives the whole path, which never equals "gif", so the video is kept and the scan goes on.

A test should fire two calls for different buckets in quick succession. It should check that exactly one delivery happens, for the second bucket, and that it holds only that bucket's rows. A second test should put a dotless path in the middle of a folder and confirm that it and the rows after it appear, while a ".gif" file is still skipped.